The store search screen still imports its view helpers from the old app.ui.common.ext package, and it picks up StoreSearchAdapter and StoreSearchViewModel only because they share its package. The other search screens (map and house) are moving to app.ui.ext2 helpers and explicitly imported adapters and view models. Store search should compile against the same locations and keep behaving exactly as before.

Right now StoreSearchActivity gets dpToPx and setGoneOrVisible from app.ui.common.ext. It finds StoreSearchViewModel and StoreSearchAdapter without imports, probably because they currently live in the activity's own package. The view model now sits in app.nearby.store.search, and the adapter is expected there as well. The map screen takes dpToPx and setGoneOrVisible from app.ui.ext2, and the house screen imports its adapter and view model explicitly. I'm doing the same for store search: I point the helper imports at app.ui.ext2 and import StoreSearchAdapter and StoreSearchViewModel from app.nearby.store.search.

The result callback assigns keyText as a property. That probably no longer compiles against the relocated adapter, so I'll call setKeyText with the same value. This only works if the adapter exposes setKeyText, which I still need to check. The `as String` cast on searchKey stays as it is, and so does the assumption that results arrive only after a key is set. The new view model sets searchKey before it searches, so that assumption still holds. There is no logic change here, so a test only needs to confirm that a search highlights the key in the results and still shows the empty view afterwards.